The chips catalog screen in ChipsScreenSingletons still calls BrivelioChipCatalogItem with the old argument names primaryLabel, secondaryLabel and primarySelected. Those names no longer match the component's parameters, so the samples fail to compile or no longer reflect how the chip is meant to be used. The catalog entries should be brought in line with the current API, keep showing the same labels and Active state, and build again.

ChipsScreenSingletons builds catalog samples by calling BrivelioChipCatalogItem with named arguments. One sample passes a single label plus primarySelected set to BrivelioSelectionState.Active. A later group pairs a primaryLabel with a secondaryLabel, and its second chip adds primarySelected Active. The component's parameters are probably now title, subtitle and selectionState, so the old names no longer resolve. I need to check the composable's current signature before relying on that.

The fix is a straight rename at each call site, with no other edits. primaryLabel becomes title, secondaryLabel becomes subtitle and primarySelected becomes selectionState. The stringResource keys and the Active value stay exactly as they are. I won't add deprecated overloads or aliases on the component, since a catalog screen shouldn't shape the API. The first label in the earlier sample is positional, so it keeps working as long as title is still the first parameter, and I should confirm that. I also need to look through the rest of this object and any other catalog screens for leftover uses of the old names. The comment about pairing a primary and a secondary label still reads fine. A screenshot or compose test should confirm that each chip still shows its label, plus its subtitle where set, and that the Active chips still render as selected.